Tasks.await and its sibling classes in app.dispatch depend on a local common.Preconditions helper and a custom MainHandler. We want to drop those in favour of the Play services Preconditions and a plain Android Handler. Blocking calls should still be refused on the threads that run callbacks, and should still reject a null task.

Today await calls Preconditions.checkNotOnMainThread and checkNotOnUiThread from common.Preconditions, then checkNotNull with the message "Task must not be null". The Play services Preconditions has no methods with those names. Its equivalents are checkNotMainThread and checkNotGoogleApiHandlerThread. So I am switching the import and the two calls, and rewording the comment: the second guard now covers the API manager's handler thread instead of a separate UI thread. checkNotNull keeps its name and message. The early return for an already-complete task stays as it is.

The other dispatch files change their import the same way. MainThreadExecutor builds a plain Handler on the main looper in place of MainHandler. Any other uses of common.Preconditions or MainHandler still need a look. The new Robolectric TasksTest should confirm that continuations, listeners and cancellation still deliver on the main looper once the executor and imports are swapped.